The composable lambda holders, such as NavItemLambda2, declare their modifier and colors parameters and fields with unclear types (q_2, n0.r_2), which makes the code hard to read. They should use the real Compose Modifier and Color types, consistently across the launcher classes.

NavItemLambda2 stores the NavItem, the selected flag, a modifier typed as androidx.compose.ui.q_2, count, position, a colors value typed as n0.r_2, and the callbacks. The constructor takes its arguments in a different order from the fields and drops changed, as its comment says. Only the types of the modifier and colors field and constructor parameter should change, to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Argument order, field assignments and the ignored changed stay as they are. I believe n0.r_2 is a color value because of how colors is used, but I still need to check the composable that receives it. If it is really a colors bundle and not a single Color, this type is wrong.

The same q_2 to Modifier rename goes through the sibling holders: NavItemSelectLambda, NavItemComposable, NavItemComposable2, NavItemContent2, NavItemLambda, ScreenLambda, ListLambda, ComposableDispatcher, ScreenContentLambda3 and MallScreenContent. In MallScreenContent the cast before MenuButton changes too. The receiving composables and every caller that builds these holders must use the same types. A build of the whole project should show any leftover mismatch. A test should check that invoke still passes each field through unchanged.